Data callbacks across the app, including the Daren screen, decide success by comparing the request status against a bare 0. That hides what 0 means and invites drift from the status codes the data layer defines. Success checks should read in terms of the data layer's named status codes, with behaviour unchanged.

In DarenActivity's status callback, currentStatus is compared to the literal 0. A match logs success and calls onGetDataSuccess. Any other value takes the failure branch, which the comment says shows the failure tip and hides the content. The same magic number recurs in many other DataStatusChanged handlers, and some also use a bare 1 for a network failure. The data layer should own these codes, so I am comparing against LvyouData.DATA_SUCCESS instead, which means importing LvyouData itself next to the nested DataChangedListener and RequestTask imports.

This is meant to change no behaviour. That holds only if DATA_SUCCESS is 0, so I need to confirm its value in LvyouData before relying on it. The comment still says "status 0", and it stays accurate only under that value. A test should pin down that a success status still reaches onGetDataSuccess and any other status still shows the failure path. The other handlers get the same substitution. Any that switch on a task id rather than a status need a separate look, because this constant should not stand in for a task id.